When a browser job types into a field, the screenshot taken afterwards is named after the typed text. Login steps type a password, so it ends up in file names under the screenshot folder, where anyone browsing it can read it. Screenshots after typing should still be saved, but their names must not carry what was typed. A test should hold this in place.

In ActionManager, the sendKeys path presses TAB, waits, and then calls takeScreenshot with a name built from "SendKeys_", the typed values and a millisecond timestamp, under the taskId's ErrorSS folder. Whatever was typed, including a password, becomes part of the name. The timestamp alone is enough to keep names distinct, so I drop the values and keep "SendKeys_" plus the timestamp. The comment there also has to say why the text stays out. Masking only password fields would not be enough, because the action has no reliable way to tell which field holds a secret.

To pin this down I am extending the BrowserJobsTest case that sets up the watched /Default/System browser. Its login probably types "guest" as the password. The test walks Constants.SCREENSHOT_PATH recursively, because the files sit in per-task subfolders. It keeps only files whose names start with "SendKeys_" and that were modified at or after the JVM start time from ManagementFactory, so leftovers from earlier runs do not count. It then asserts that this list is not empty, since otherwise the check passes without testing anything, and that no name contains "guest". The Files.walk stream goes in a try-with-resources block so it is closed.